The up arrow in the app bar cannot be recoloured, so it shows up poorly when the bar sits over a picture and should be white, while over a plain bar it should be black. Screens also need a way to hide the up arrow as well as show it.

Today the base activity's setUpEnabled() always calls setDisplayHomeAsUpEnabled(true) when a support action bar exists. There is no way to switch the arrow off, and no way to tint it, so every screen gets the default back arrow colour whatever is behind it. I'll keep the no-argument setUpEnabled() as a wrapper that passes true, so existing callers don't change, and add an overload that takes a boolean.

For the colour, I'd rather not add theme variants per screen. Instead I take appcompat's abc_ic_ab_back_material drawable, mutate it so the shared cached instance isn't tinted everywhere, wrap it with DrawableCompat, tint it with the resolved colour resource, and set it as the home-as-up indicator. A missing action bar or a null drawable is skipped silently. Screens with picture headers still need a look so they can call this with white. A test should check that the indicator carries the requested tint and that setUpEnabled(false) hides the arrow.